The offline indicator is wrong when more than one matching network is connected. Losing any one of them, for example Wi-Fi dropping while mobile data stays up, marks the app offline and brings up the no-connection dialog. The network callback also stays registered after the screens that use it are gone. Connectivity should only read as lost once no matching network is left, and a screen's callback should end when that screen does.

Right now NetworkChecker is itself the network callback. onAvailable sets isNetworkAvailable to true, and onLost sets it to false for whichever network was lost, which is what its doc comment says. With two networks up, losing one reports offline even though the other still works. I'll keep a set of the Network objects seen through onAvailable. onLost removes its network and then publishes whether the set is still non-empty. A single boolean or a counter would drift on duplicate or unmatched callbacks, and a set of identities doesn't. Callbacks may arrive on a binder thread, so I'm wrapping the set with Collections.synchronizedSet.

Nothing removes the registration made in checkNetwork. I'm adding unregister(), which calls manager.unregisterNetworkCallback(this) and clears the set so a later registration starts from a clean state. The callers in BaseFragment and OwnersFragment need to call it through onCompletion on the collected flow. BaseFragment should collect in viewLifecycleOwner's scope so collection ends with the view. A test should bring up two networks, lose one and expect true, then lose the second and expect false.